The cloud-sync code still calls a secondary JSON helper, GsonUtils2, to parse and serialize synced records: collect folders, collected places, common addresses, search records and navigation records. The same goes for some unrelated callers such as update-info parsing and site lookup. Having two Gson wrapper classes doing the same job is confusing and invites drift in how records are serialized for the cloud. All of these call sites should use the single shared GsonUtils helper. Parsing, the validity filtering and guid bookkeeping after sync should behave exactly as they do now.

In HiCloudOperatorManager, each post-sync loop over SyncData reads the guid and the data string, then parses the data with GsonUtils2.fromJson5 into a CollectFolderInfo, CollectInfo, CommonAddressRecords, Records or NaviRecords. Entries that CollectionUtils.isValid rejects are skipped. For the navigation records it also logs the localId through MapLogger.reportWarning. Nothing about this logic is wrong. The need is only that GsonUtils2 duplicates GsonUtils, and I want one helper for the whole sync path. Then the JSON written in HicloudSyncProcessor and CommonAddressSyncHandler2 through toJson5 and the JSON read back here go through the same class.

The plan is a plain switch of the class name at every call site: fromJson5 here, and fromJson5, toJson5 and fromJsonList in the processor, the sync handlers, NaviPlateViewModel2 and UpdateAppUtil. Imports change from GsonUtils2 to GsonUtils where one is declared. I am not adding a shim or delegating GsonUtils2 to GsonUtils, because two names for one thing is exactly what I want gone. The catch is that GsonUtils must already offer fromJson5, toJson5 and fromJsonList with the same signatures and the same null behaviour on bad input. I still need to check this. The skip logic depends on a null or invalid result for malformed data rather than an exception, and on fromJsonList returning null or an empty list. That holds for the callers that fall back to new ArrayList. Date handling, field naming and other Gson settings should probably match too, so that records already stored in the cloud still deserialize. Any remaining GsonUtils2 references in the project also need a search.

A test should feed each update method a mix of well-formed and malformed SyncData. It should then check that valid entries get their guid written and malformed ones are skipped with no exception. A round trip of a CommonAddressRecords through toJson5 and fromJson5 via GsonUtils should keep localId and the cloud flags.